When the reader swipes back past the first page of a chapter, the slide into the previous chapter looks wrong: the page does not travel to a full page width, and the animation time does not match the distance left to cover. The motion should finish exactly one page to the left. Separately, WebView content debugging is switched on in every build; it should only be on in debuggable builds.

In the branch of MyWebView that opens the previous spine, accelScroller.startScroll is called with prevPageOffset as both the start and the delta. The scroll therefore ends at twice the current offset instead of at one page width to the left. The duration is also scaled by |prevPageOffset| / getWidth(), the distance already dragged rather than the distance left. I want the target fixed at -getWidth(). So the delta becomes -getWidth() - prevPageOffset, and the duration becomes 250 ms times |getWidth() + prevPageOffset| / getWidth(). That way a nearly finished drag animates briefly and a short drag takes longer. The division by getWidth() is already in the code; a zero width would need a look, but the view is laid out by the time it gets touches.

Separately, setWebContentsDebuggingEnabled(true) runs unconditionally on KITKAT and later. I will key it off FLAG_DEBUGGABLE in the context's ApplicationInfo, which needs the ApplicationInfo import. That avoids adding a build-config dependency to the view. A test should pin down that the scroller finishes at -getWidth() after a backward swipe past the first page.